The shared UI component library has renamed its composable parameters: the alert dialog, the primary button, toolbars, checkboxes and list items now use new argument names. The missing-credentials screen still calls them with the old names, so it no longer compiles. It needs to be brought in line with the new signatures so the credentialing feature builds again.

In MissingCredentialsView the state-add alert calls TwoButtonAlertDialog with message, confirmButtonTitleResId, dismissButtonTitle, onConfirmClick and onDismissClick. The bottom button receives its label through buttonTitle. Those names no longer match the shared components. Other call sites in the feature are moving to body, confirmButtonText, dismissButtonText, onConfirm and onDismiss for the dialog. The button now probably takes text. I will pass the same values under the new names and change nothing else. The dialog keeps the String.format body with missingCredentials' adjective and the resource id for the confirm label. The button keeps loading and onClick.

I could add deprecated overloads in the library to keep the old names. But the other screens are already being migrated in the same pass, and a second API would just linger. The renames are one-to-one, so behaviour should not change. The compiler is the main check. A UI test could still confirm that tapping confirm and dismiss reaches onAddStateAlertConfirmClick and onAddStateAlertDismissClick, and that the formatted message shows the adjective.